The two "paid for in the store" tests for appointments and workshops switch the gym's web payments on before running. That setup looks redundant for a store purchase and may hide a dependence on that setting. The tests should exercise the store flow without it.

Both appointmentPaidForInTheStoreIsBookedOnce and workshopPaidForInTheStoreIsEnrolledOnce prepare the same way. They zero the client's remaining sessions, set the service price and online_price to 0, and then set web_payments = 1 on gym 1 before logging in. The first two updates are what push the client into the store path. The web_payments update seems unrelated to paying in the store. It is probably either already the fixture default, or it hides whether the store flow works on its own. I still need to check the seed data to see which.

I am dropping only that one statement from each test. The rest of the setup and the booking and enrolment steps stay as they are. I am not adding an explicit web_payments = 0, because the tests should depend on the normal fixture state rather than pin a new one. After the change, both tests should still book the appointment once and enrol in the workshop once. If either fails, the store flow really does depend on web payments.